The fast-game list adapter no longer builds against the current game-room, config, room-entry, dialog and permission code. It still calls the old Java-style getters on the game config and room manager, the old random-room join call, the old dialog builder and the old audio-permission helper. Bring it in line with the current APIs so the quick-start list compiles again. Behavior should not change: the same checks in the same order, the same toasts, the same microphone requirements, the same statistics and the same routing to the match page, mahjong selection or resource download.

The adapter renders each GameRoomConfigDetail as a title and quick-start icon. On click it runs a fixed chain of checks: owner-with-game before the general in-room check, then the "match processing" guard, then the wealth-level gate for game 1009. It then calls startMatch. startMatch reports statistic 14 first and routes by game type. For 1006 it shows the mode dialog when openMatch is 1, otherwise it checks the microphone and opens the match page. For 1009 it goes to mahjong selection. Everything else opens the match page when isMatch is 0 and goes through the resource check otherwise. All of that logic is fine. What breaks is the surface it talks to. The code still calls getGameId(), getQuickStartIcon(), isMatch(), getMahjongGameModelList() and similar on the config, and getCurrentRoom(), isInForeground() and setCachedBase() on GameRoomManager. Those types now expose Kotlin properties, so the calls have to become property access: gameId, quickStartIcon, isMatch, currentRoom, and an assignment to cachedBase.

The other breaks are renamed or replaced entry points. RoomEntryManager.joinRandomRoomWithParams becomes joinRandomRoomForGame, with the same arguments (7, 71 or 73, the game id). YWAlertDialog.AlertDialogBuilder becomes YWAlertDialog.Builder. The audio permission requests go through PermissionRequester.requestPermissionsFromActivity instead of RoomAudioPermissionHelper.requestToSetModeForTalk, with the same activity, permission array and PermissionCallback. That swap also drops the import of the old helper. I'm keeping the callbacks as they are; only the call that launches the request changes.

A few spots need more than a rename. ConfigTableManager.getTable no longer takes a type parameter, so I cast the result with `as WealthLevelTable?`. A null table still flows into the existing `table?.getLevelFor` path. A table of some other type would throw on the cast, though, so it's worth confirming that this class key can only map to a WealthLevelTable. In checkCoinBalance the builder's cancel setter is now setCancelableOnTouchOutside. That is probably the equivalent, but I still need to check whether the old setCancelable also covered back-press dismissal, since that part would change quietly. The dialog variable is nullable and captured by the button lambdas, and create probably returns a nullable type now. So show goes through a safe call. The function still returns false on any shortfall whether or not the dialog appears, and the comment already says so.

I'm deliberately not restructuring anything while doing this. The ordering comments are load-bearing: the owner check must stay ahead of the in-room check, and the report must come before any permission stop. A mechanical translation keeps those guarantees intact. The isInForeground comparison stays as `== true`, because the property may be nullable and the old call was compared the same way.

Other callers of these renamed APIs are moving in the same sweep. The music-comment helper, for example, now enters rooms through RoomEntryManager. I still need a look for any leftover uses of joinRandomRoomWithParams, AlertDialogBuilder or the old permission helper elsewhere in the project, so nothing keeps referring to removed names.

For tests, I want to pin the routing rather than the plumbing. Statistic 14 fires even when the permission check stops the flow. Game 1006 with openMatch 1 shows the mode dialog without a permission prompt. isMatch 0 opens the match page with match type 0, and any other value goes through the resource check. An empty mahjong model list shows the failure toast. A coin shortfall returns false. cachedBase is set before prepareAndStartGame runs. A wealth-level table that fails to load should still let 1009 proceed.